The codebase has TimeFormat scattered across several packages, and capture-lifecycle classes live under inconsistent names and locations. ScreenRecordingManager still points at the old TimeFormat location and the old lifecycle observer type. It should use the consolidated locations so it compiles and stays consistent with the rest of the service.

ScreenRecordingManager imports TimeFormat from app.shared.util. Other classes import it from several different packages, and the shared home is now app.time. The manager's teardown also calls delegate.remove with captureService.getComponent(RecordingLifecycleObserver.class). That observer type is being replaced in app.capture.lifecycle by ShortcutRecordingListener. If I leave the old references, this file either fails to build or looks up a component type the service no longer registers. The comment on CaptureService says getSelectedItems and getScreenshotSession throw when their component type is absent from its components, so a stale class here would probably break teardown at runtime.

The fix is to repoint the two imports and swap the class literal in the removal call. I keep the order of the other delegate.remove calls as it is.

A few things still need a look. I need to confirm that ShortcutRecordingListener is actually registered among CaptureService's components. I also need to check that app.time.TimeFormat offers every method this file calls.

A test should tear the manager down against a real CaptureService and check that getComponent does not throw.